In the popup setup inside NewLHPInstruksiFragment, the title TextView for txt_judul is held in a variable called view1. The name says nothing about its purpose, which makes the popup code harder to read and maintain. The variable should be renamed to describe the title view, with no change in behaviour.

In the popup built from R.layout.newlhp_popup, the code looks up R.id.txt_judul into a local TextView named view1. A few lines later it calls setText(judul) on it. Everything else nearby uses meaningful names, such as rv_data for the RecyclerView and searchView for sv_search. The generic name forces a reader to trace back to the findViewById call just to learn that this is the popup title. I'll rename it to tvJudul, following the common tv prefix for TextViews and the layout's own "judul" wording.

This is a pure rename of a local variable, so behaviour stays identical. The same view is looked up and the same text is set. The only two references are the declaration and the setText call, and both change together. Because the variable is local to this block, nothing outside needs updating. A compile check is enough here; a new test would add nothing.